Screens across the app call `loadingLayout.setStatus` with bare numbers such as 4, 0, 1 and 2. A reader cannot tell which number means loading, success, empty or error without looking in the loading view. Comments elsewhere explain what "status 4" means just to keep the code readable. The request is to make every one of these calls say what state it sets, so the code reads clearly and a wrong number is less likely. What each screen shows must not change.

In the version-explain activity, `updateApp()` sets status 4 before the request and 0 in every outcome. That covers a "0000" code, any other code, failure and error. The other screens follow the same pattern. Some use 1 for an empty result or for failure, and one fragment uses 2 for failure and error. The numbers only mean something through the loading layout and the occasional comment. I plan to use the named values `LoadingLayout.Loading`, `Success`, `Empty` and `Error` and change each call in place. I am not adding a wrapper helper or an enum. That would change the `setStatus` signature and every caller for no real gain.

This has to be a pure renaming. I still need to check that the names map to exactly 4, 0, 1 and 2 in the layout class. Each replacement must keep its number. The activity's failure and error paths should go to `Success`, not `Error`, because today they pass 0. Any odd choice that exists now stays as it is. Comments that quote numbers, such as "status 4" in the water-bill and classes-record fragments, may need a look so they don't drift from the code. Every screen that passes literals needs the same treatment. A test should check that the constants hold those four values, so the behaviour is provably unchanged.